The calendar list code uses names that hide what it holds. A calendar row comes back as an object called EventSyncData, whose fields are named eventId, serverId and syncStatus even though they carry the calendar id, the account type and the access level. The holder of provider column names is called DatabaseCounter. A comment has to explain that "syncStatus" is really the access level. Callers such as the daily stats report read these misleading fields directly. Rename things so they say what they mean. Behaviour and reported output must stay exactly the same.

Right now CalendarManager.queryCalendars reads each calendar row from the provider through the `columns` holder, which is of type DatabaseCounter. It wraps the row in an EventSyncData with calendar type 1, and it stores the access level in a field named syncStatus. Only a comment explains that. hasWriteAccess then pulls `entry.syncStatus` and copies `columns` into a local `_columns` before it compares against the write, edit and owner access levels. SyncCalendarManager builds the same type with access level 700 and type 2. DailyStatsReporter reads `c.eventId` as the calendar id and tests `"com.google".equals(c.serverId)`, so the account type sits under a field called serverId. None of these names describe a calendar. That is the whole problem: the code works, but every reader has to translate.

I'll replace the record type with a calendar-shaped class in app.schedule2 whose fields say what they are: id, displayName, ownerAccount, accountType, color, accessLevel, calendarType, uri, plus linkageType and the two privilege ints. It keeps the same two constructors, the short one defaulting linkageType to null and both privileges to 0, so both managers keep passing the same arguments in the same order. The column holder gets a name that matches its contents too. I could leave the old type and add better-named aliases, or just lean on comments, but that keeps two names for one value. The explanatory comment in queryCalendars exists only because the name was wrong, so it goes, and so does the pointless `_columns` alias in hasWriteAccess.

Every user of the old type has to move with it. That means SyncCalendarManager's getSyncCalendarById and queryCalendarsWithSync, DailyStatsReporter's loop, and probably other screens that read eventId, serverId or syncStatus, which I still need to search for. The column holder's other users also need checking. Because the fields are public and read directly, a missed rename fails to compile rather than misbehaving silently. The color still goes through ScheduleManager.toOpaqueColor in the constructor, so stored colors don't shift.

Tests should pin down that behaviour is unchanged. Without calendar permission, queryCalendars still returns an empty list. findCalendar returns null for an unknown id. hasWriteAccess is true only for the write, edit and owner access levels, and false for a missing calendar. The stats lines keep their format, for example "5:0,0,12" for an editable Google calendar and "7:1,1" for a read-only non-Google one. Entries from the sync table should still come back with access level 700 and type 2.